The NotificationTakeoverFragment still imports CoreApplication and Tv2TextView from their old packages. It also gets the app component through a method call. Since CoreApplication and Tv2TextView moved and CoreApplication now exposes its components as properties, the fragment no longer compiles. It needs to follow the new layout so it builds and injects as before.

Right now the fragment imports no.tv2.android.core.CoreApplication and no.tv2.android.ui.customview.Tv2TextView. In onAttach it casts the application to CoreApplication and calls appComponent() before handing the result to TakeoverInjector and calling super.onAttach. Other fragments are being moved to core.CoreApplication and no.tv2.android.lib.commonui.Tv2TextView, and they read appComponent, coreComponent and appDependencies as properties. So this file probably stops compiling unless it moves too.

The fix is small and should match the other fragments. I point both imports at the new packages and read appComponent as a property. I leave the cast, the injection order before super.onAttach, and TvButton and the other imports alone. A cast to the wrong application type still throws ClassCastException, as the comment says. The check that matters is that the fragment compiles and its injected fields are set on attach, the same as before.